AddUserSuccessView, a navigation destination carrying userUuid, name, email and phoneNumber, does not compile against kotlinx.serialization. Its annotation, its descriptor type and its descriptor builder are not the library's own types. Most of the encoder, decoder and serializer types it uses are never imported. The class therefore cannot be encoded or decoded as a navigation argument.

It should build against the real kotlinx.serialization API, with its wire format unchanged: the same serial name, the same four required elements in the same order. The sibling destinations (RestorePersonView, EditUserView, AddDeviceForSelfView) need the same fix so they stay consistent with each other.

The class already holds a hand-written serializer. Its static write method encodes elements 0 to 3 as strings, starting with userUuid, name and email. The nested Serializer builds a descriptor under the serial name "com.telteno.ui.peopleview.navigation.AddUserSuccessView" with 4 elements, each added with false, so none is optional. Its deserialize walks a CompositeDecoder, and its serialize passes work to write.

The trouble is the types around this logic. The class is annotated @Serializable2 and the serializer @SerializerMarker. The descriptor is typed FieldDescriptor and built with ClassDescriptorBuilder. Decoder, CompositeDecoder, Encoder, CompositeEncoder, GeneratedSerializer and KSerializer are used but never imported. Only UnknownFieldException actually comes from kotlinx.serialization, so the file cannot resolve against the library.

I want the smallest fix that keeps behaviour. I swap in the library types and add the missing imports. @Serializable replaces @Serializable2. SerialDescriptor replaces FieldDescriptor in the write signature, the static field, getDescriptor and the local variables in deserialize and serialize. PluginGeneratedSerialDescriptor replaces ClassDescriptorBuilder; it is a SerialDescriptor, so assigning the builder to the static descriptor field still type-checks. @Deprecated replaces @SerializerMarker, signalling that Serializer is not meant to be referenced directly.

I could keep FieldDescriptor as a local wrapper or alias. That would leave every destination carrying its own copy of a library concept, and the CompositeEncoder and Decoder calls expect SerialDescriptor anyway. Using the library's types directly is simpler and matches the other destinations getting the same treatment.

I leave the serialization logic alone on purpose: the serial name, element count, addElement order and write's index order stay as they are. Anything stored or passed in this format must keep decoding.

The import block I add is the same one the sibling destinations get. It includes two Compose animation types, VectorizedSpringSpec and DecayAnimationSpec, whose purpose here is unclear. They look unused in this class and probably do no harm, but they are worth a second look.

ParamChecks.checkNotNullParameter is still called and is not imported from kotlinx. I still need to confirm it resolves in this package.

RestorePersonView, EditUserView and AddDeviceForSelfView need the identical change. EditUserView and AddDeviceForSelfView also use SerializationStrategy and DeserializationStrategy, so those imports go there as well.

A test should round-trip an AddUserSuccessView with all four fields through a real format and get an equal object back. It should check that the descriptor's serialName and elementsCount of 4 are unchanged. It should also check that decoding a payload missing any one of the four fields fails, since none has a default.